The prediction lists for today's and yesterday's matches show the server's match time raw, because it comes as "yyyy/MM/dd HH:mm:ss" with slashes and the date helper doesn't recognise that form. Those rows should show the same short formatted time and spans as every other date.

DateUtils tries a fixed list of server patterns in SERVER_PATTERNS: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". A text that fits none of them comes back unchanged, and any span over it is 0. The match times in the today and history prediction lists come as "2026/12/14 20:30:00", with slashes, so they fall through and the list prints the raw string instead of something like "12-14 20:30". The simplest fix that fits the existing design is to add "yyyy/MM/dd HH:mm:ss" to that list rather than write a separate parser or rewrite slashes before parsing. Every caller then gets it for free. It goes last, because the dash forms are by far the common case and are tried first.

A slash date with only minutes, or with no time at all, is still not covered, and I'm leaving it that way until the servers are seen to send it. The class comment needs the new form named. Other callers that probably relied on slash text passing through unchanged still need a look. A test should open the prediction screen with a slash-style MATCH_TIME for both fragments and check that the first row shows "12-14 20:30" and "12-13 19:00" next to the team names.